Several flags on units and roles have names that do not match what they control, so the combat and boss code is hard to read and easy to get wrong. The flag that marks a unit as an enemy reads like an NPC flag. The flag that marks a role as a boss reads like a weather flag. The two flags that pick the draw layer read as warp and battle permissions. Rename them to say what they actually decide, with no change in behaviour.

In this screen the flags carry misleading names. The rage gain after a finishing skill counts units that are `isNpc && aggro`. The boss bar picks `lastTarget` when its role `hasWeather`. The bar then draws only if the unit is active and `isNpc`. The save check refuses to save while `pendingTargets[0]` is `isNpc` and active. Every use here means "hostile enemy" and "boss", nothing to do with NPCs or weather. Elsewhere, `hasWeather` on a role is what makes a dying unit set BOSSX/BOSSY and what feeds `trackTarget`. `allowWarp`/`allowBattle` decide which of the effect, ground or actor layers an Actor joins. I rename the Actor field to `hostile`, the role flags to `isBoss`, `overlayLayer` and `floorLayer`, and update every reader.

I prefer a rename to adding helper methods or comments. Helpers would keep the bad names alive beside the good ones. The rename is purely mechanical, and every condition keeps its exact logic. One place needs care: the long trigger condition in Actor, with its mix of `&&`/`||`, must come through unchanged apart from the names.

The role-level `allowRun` that MovementTest checks probably means the same thing as hostile. It becomes `hostile` too, so I have to check where it is loaded and read. CombatJobTest and MovementTest need their assertions updated to the new names. Their expected values, such as role 4 being a boss and a chest not being hostile, should stay the same, to show that behaviour is unchanged.